The share dialog's QR code comes out cut off or unscannable. The code is requested at a tiny 28 by 25 size, but the encoder can hand back a larger matrix, and only the requested corner of it is drawn. The whole code should be drawn at whatever size the encoder actually returns, so the shared link scans reliably.

Right now createQRcodeImage sets qrWidth to 28 and qrHeight to 25 and passes them to QRCodeWriter.encode. It then sizes the pixel array and both loops from those same two numbers. The encoder treats the requested size as a lower bound. If the symbol plus its quiet zone needs more room than 28 by 25, it returns a bigger BitMatrix. The loops then read only the top-left 28 by 25 region, so part of the code is dropped. The 25 height also makes the bitmap non-square, which a QR symbol never is. I want to keep the requested size as a hint and then adopt the matrix's own dimensions.

So right after encoding, I assign qrWidth and qrHeight from bitMatrix.getWidth() and getHeight(), before the pixel array is allocated. The array, the loops and the row-major index y * qrWidth + x then all follow the real size. I could bump the requested size instead, but the encoder might still pad or round it, so reading back the matrix is the robust route. Since qrWidth and qrHeight look like fields, any later code that builds the bitmap from them or uses them elsewhere now sees the real size, and that still needs a look. The two comments that assume a fixed 28-wide layout, including the worked index example, get reworded to match. A test should encode a typical share URL and check two things: the pixel array length equals the matrix width times height, and every set module in the matrix becomes a black pixel.